After a logical drive is deleted, the drive that was created after it and the drive later created in the freed slot can end up with the wrong RAID level or capacity. The view would then show wrong data for the array. Deleting a drive in the middle must leave its neighbours intact. A new drive created in the freed slot must report exactly the level and size it was created with.

The current delete test creates a RAID 6 drive over three disks and deletes it. It then checks that the ID is gone from lds(), that the view falls back to CreateLdPanel, that the tree node is gone and that disk(1, 2) is back to STS_USEDDRIVE. Nothing checks what happens to drives around the deleted slot. If the logical IDs or slot indices shift on delete, or the freed slot is reused with stale data, a neighbour can pick up the wrong level or capacity without any current assertion failing. The fix for that is probably in the model or the delete path. The test has to pin it down.

I'll create a Non RAID drive of 5000 on disk(2, 0) before the delete, so it sits in the slot after the one being deleted. After the delete, I'll create a RAID 1 of 8000 on disk(1, 0) and disk(1, 2), which should reuse the freed slot. Each create starts a refresh, so I wait for ProgressPanel.progressThread to finish before going on. Then one list comparison checks level and capacity for both drives at once, so a failure shows all four values. Last, I delete both drives so later tests start clean.